SearchingListDevicesViewModel declares its scan, connection, device-found and battery streams with opaque wrapper types from single-letter packages: ObservableState and CrossRegionalBillingUiState. It builds its analytics payload through MapBuilder and PairFactory. None of these names say what they do, and the billing-sounding name on a Bluetooth scanning stream is actively misleading.

The ViewModel should expose these streams as standard RxJava types, matching the repository it reads from. Analytics events should be built with ordinary Kotlin maps. The events it sends and what subscribers receive must stay the same. This makes the code readable and consistent with the sibling SearchingForDevicesViewModel.

The ViewModel holds five stream fields. scanResults and isScanRunning are typed as ObservableState, while connectionResultsListener, deviceFoundScanResult and batteryScanReceiver are typed as CrossRegionalBillingUiState. The public isScanRunning() accessor also returns ObservableState, and its KDoc says so. The pairing analytics call builds its map with MapBuilder.build over PairFactory.create pairs, and the last pair needs explicit type arguments because deviceName is nullable. The wrapper names are unclear and tell a reader nothing about their semantics.

WearableRepository is moving the same way. Its c_2 fields become PublishProcessor and its b_2 fields become PublishSubject. That suggests ObservableState maps to PublishProcessor, a backpressure-aware Flowable, and CrossRegionalBillingUiState maps to PublishSubject, an Observable. I keep that split instead of folding everything into one type, so each field keeps the behaviour it had before. A Behavior type would replay the last value to new subscribers, and these fields did not do that.

The analytics map becomes mapOf with to pairs. The keys gaCat, gaAct and gaLab and their values stay the same. The nullable deviceName still goes in as gaLab. I need to confirm that trackEvent accepts a map whose values can be null, because it may be declared Map<String, Any?>; the old explicit <String?, Any?> hints that it is. SearchingForDevicesViewModel gets the identical treatment, so the two ViewModels stay consistent.

The change reaches beyond this file. The fields are initialised somewhere in the constructor or an init block, and they probably used factory calls on the old types. Those calls need to become the create methods on the new types. Any fragment or activity that subscribes to scanResults, isScanRunning() or the subjects may rely on the old wrapper's API. Each of those call sites needs checking against the RxJava operators. Flowable and Observable differ there, for example in how a subscriber is disposed or backpressure is handled.

A test should push a ScanResult through scanResults and a string through connectionResultsListener, and assert that a subscriber gets them in order. It should also check that a late subscriber does not receive earlier values. For the pairing path, it should verify that trackEvent is called with "pairNewDevice" and the expected three-entry map, including when the device name is null.